The storage-permission tests in the audio-list suite and the main-activity suite pass the request code to the activity as a bare literal 10. They only stay correct while that number happens to match what the app uses. If the app's storage request code ever changes, the tests would drive the wrong branch or fail for a reason unrelated to behaviour. The tests should refer to the app's own storage-permission request code so they follow whatever value the app defines.

In listsLoadOnceStorageIsGranted, the test starts on the audio screen without storage access. It asserts that the last requested permission carries request code 10, checks that the tracks tab is empty, grants storage, and then calls onRequestPermissionsResult with 10. MainActivityTest repeats the same literal in its denied and granted callbacks. Those callbacks already use IptvUtils.REQUEST_PERMISSION_READ_STORAGE_FOR_M3U_FILE for the M3U case, so a named constant is the established pattern. I will use GoldenUtils.MY_PERMISSIONS_REQUEST_STORAGE_PERMISSIONS in both files. That avoids a test-local constant, which would still drift from the app. I still need to confirm it holds the value the activity actually requests with and checks in onRequestPermissionsResult.

Both files need the GoldenUtils import, and every occurrence of 10 used as this request code has to be replaced. That includes the assertion on getLastRequestedPermission().requestCode and each result callback. Otherwise the request and the result would compare against different sources. Test behaviour stays the same: tracks appear after the grant, there are 3 track rows and 2 folder rows, and the PermissionGranted sticky event is posted only on a grant. What the tests now pin down is that the code the app requests with matches the code its result handler reacts to, both expressed through the shared constant.